The monitor controller does not build because it refers to names that do not match the rest of the project. The shutter-mode checks use a setting key the settings enum probably does not define, and the preset-play logging calls a tag helper on the wrong class. The file should compile again with shutter-dialog handling and preset logging behaving as intended, with no change in behaviour.

Two places in this file refer to names that probably do not resolve. In the shutter update path, the code compares `pendingOperation` against `CameraSettingKey2.ShutterModeType` to decide whether to close the current dialog or reopen it through `showSettingOptions` with the merged `ExposureSettings`. The enum constant is probably `ShutterMode`, so all three references need that name. In the preset-play handler, the "preset already playing" warning and the "preset play" info message get their logger from `ViewFinder.getTagFor(autoFoc)`. That helper probably lives on `MediaUtils`, so both calls should go there. Since no other file changes, I will correct the call sites rather than add an alias constant or a forwarding method, which would only keep the wrong names alive.

The logic stays the same. Once the controller is no longer in control mode, the shutter visibility is hidden on both layouts and the dialog is closed if shutter mode was pending. Otherwise the dialog is reopened only while the shutter control is visible. The preset branch still only logs when a timer is already running and goes on to the layout update either way. I still need to check for any other uses of the old names in the project. The main check is that the build succeeds. A useful test would confirm that a pending shutter-mode operation reopens the dialog when the control is visible and closes it otherwise.